The teacher detail activity keeps its request callbacks and click listeners inside itself, where they reach straight into its private views and state. We want to move them into their own classes, the same way the follow list screen's result callback already works. Those classes must still read and update everything they use today: views, pending orders, service types, teacher details and audio state. Nothing on screen should behave differently. The popup's bottom layout still needs its size worked out before the popup is shown, without relying on the shared popup helper.

Right now every callback and listener on this screen is nested in the activity, so it uses fields like followIcon, teacherDetail, serviceTypeWeek and the week and month price views directly, and calls private methods such as setFollowIcon, loadAvatar and updateGradeSubject. Once these classes live outside the activity, none of that compiles. The follow list screen already shows the pattern I want. Its callback holds an activity reference and calls static getters such as MyFollowListActivity.getCustomListView(this.activity). I'll follow that here so both screens look the same.

So the activity gets a block of public static methods that take the activity as their first argument. There is one getter for each view or value the outside classes read: the buy buttons, the tutor and week/month layouts, the price and "bought" labels, followRequest and orderRequest, pendingWeekOrder and pendingMonthOrder, teacherId, and so on. There are setters only where a callback assigns a field: audioState, serviceTypeWeek, serviceTypeMonth and teacherDetail. There are also pass-throughs for the private methods the callbacks call, such as disableBuyTutor, playAudioFile, resetAudioUi, setBuyButtonState, setFollowIcon and the update* methods. Making the fields package-visible would be shorter. But it opens up all the state at once, and it would not match the follow list screen. The accessors keep the fields private and expose only what the extracted classes use.

The popup setup currently calls PopupHelper.apply(bottomLayout). I'm dropping that dependency and calling bottomLayout.measure with UNSPECIFIED for both dimensions instead. That is probably what the helper was there for: making the layout's measured size available before the popup is positioned. The import goes as well. It's worth checking that nothing else in the activity relied on the helper doing more than measuring.

A few things change along with this. The new classes will probably override onResult from request base classes. In this change set that method is public in those bases, which is why other activities widen their anonymous overrides from protected to public. If I left them protected, those overrides would fail to compile. TeacherDetailModel gains answer_quality, which updateAnswerQuality can presumably read once the detail response is parsed. The follow list adapter calls become setItems and addItems, which I should check against the base adapter's real method names.

On edge cases, the getters return live references, so they are only meaningful after the views are bound. teacherDetail stays null until the detail request succeeds, so callers must still check for null as they do today. The pending order strings can be null or empty when nothing is pending. Callbacks that test them need to keep whatever checks they have now, and the back-press path through checkPendingOrder stays as it is. The setters just assign, so a callback that sets serviceTypeWeek or teacherDetail sees the same state it saw as an inner class.

A test should check that after a detail response the name, fans count, gender, area, grade/subject, good rate and answer quality views show the model's values. It should also check that following toggles the follow icon and fan count, that sold-out service types disable the matching buy button, and that the audio icons swap between playing and default states. For the popup, it should confirm that bottomLayout has a non-zero measured height before the popup is shown.